The embedded report config (vpn_report_config) currently yields no URL at all, so the embedded provider is treated as incomplete and connection reports are never sent. The embedded provider should return the report endpoint on its configured domain, so UCR reports reach the backend out of the box.

At the moment, EmbeddedConfigUrlProvider built for ConfigIds.vpn_report_config returns null from provideUrl(), and the existing test locks that in as "no URL for an incomplete config". The embedded report resource probably lacks the domain or path the provider needs, so there is nowhere to send reports by default. I'd rather complete the embedded config resource so the provider composes the report path on the configured domain than hardcode a fallback URL in the provider. A hardcoded fallback would bypass the config mechanism the provider already uses. The provider should keep returning null for genuinely incomplete configs, but that case needs its own fixture, not the shipped resource.

The test should now assert the exact URL, the /ucr path on the embedded domain, in place of null. The resource-name sanity check is no longer needed there. Since reports will actually be sent, the UCR report fields need to be correct too. The report test should check service, host and tag (hydra, nl1.vpn.test, m_ui) alongside partner_carrier and sdk_version_code, so the populated payload is locked down as well.